The folder icon's round preview background is drawn by its own class. That class repeats the geometry, clip path and colour that the drag session object already holds for the same circle. The folder icon, the item layout inside the preview, the notification dot, and the blur task that builds the folder's adaptive icon all read from this duplicate. This makes it easy for what is drawn on screen and what goes into the adaptive icon to drift apart. I want one object to own the folder's preview background. Its colour should come from the folder colour setting or the theme, and the preview test should confirm the drawn fill really has that colour.

Today FolderIcon holds a PreviewBackground. In dispatchDraw it sets the bounds on every draw, centring mFolderName.iconSize horizontally and placing it at the name's top padding, then calls drawBackground. PreviewItemManager, the dot drawing and FolderIconBlurTask then read previewSize, basePreviewOffsetX/Y, getClipPath, colorMultiplier and bgColor from it. DragSession already models the same circle with iconSize, getLeft/getTop, buildPath, baseColor, alphaFactor and a fill, so the folder should use it directly. Every reader has to switch to the DragSession names. The blur task keeps its alpha rule of min(225, factor × 160) applied to the base colour.

I could keep setting the bounds inside dispatchDraw. But setting up the session also resolves the colour, and doing that on every frame is wasteful. The geometry only changes when the view's width changes, so I set the session up in the size-change callback. I pass the launcher, the icon, the name view, the width and the name's top padding there, and dispatchDraw only draws the fill and the preview. One thing to keep in mind: a FolderIcon drawn before it is ever laid out would have an unset background. The test draws after layout, so that case does not arise there.

In the test, the sampling helper moves to getLeft/getTop and iconSize. It still samples at a quarter and three quarters of the width, halfway down. For the empty folder, the expected pixel can no longer come from a getter that returns the fill colour. I build it the way the fill does, with ColorUtils.setAlphaComponent on baseColor at (int) min(225, alphaFactor × 160). I also assert that this colour's alpha is non-zero. Without that check, a background that never received a colour would match transparent pixels, and the test would pass without proving anything.